The Woyou receipt formatting code is written against printer-service and callback types with opaque names like `b.a.a.b_2` and `b.a.a.a_2`, and against bare methods `a` and `b`. Nobody can tell from a call whether it sets alignment, sets font size, prints text, wraps lines or prints a QR code. The code should use the printer vendor's real AIDL service and callback interfaces with their descriptive method names. Receipt output must stay exactly the same. That way the receipt layout can be read, reviewed and changed without guessing which overload does what.

Today every helper in `WoyouReceiptFormatter` takes a service typed `b.a.a.b_2` and a callback typed `b.a.a.a_2`, and it drives the printer only through methods called `a` and `b`. That covers `printTitle`, `setAlignAndZoom`, `printLine`, `printQrCode`, `printDivider`, `feedPaper` and `printTestPage`, plus the nested `WoyouReceiptBuilder`. The names are unclear and tell me nothing. The only way to tell one operation from another is the argument types, so every edit to the receipt layout means working out overload resolution by hand. I want the code written against `woyou.aidlservice.jiuiv5.IWoyouService` and `woyou.aidlservice.jiuiv5.ICallback`, which name what each call does.

The mapping has to follow the argument types exactly, because that is what currently picks the method. `b(int, cb)` is the call made with 1 or `alignMode`, so it becomes `setAlignment`. `a(float, cb)` always gets 36.0F or 24.0F, so it is `setFontSize`. `b(String, cb)` prints the title or a line, so it becomes `printText`. `a(int, cb)` follows each printed line and is used for feeding paper, so it is `lineWrap`. `a(String, int, int, cb)` gets the QR content with 15 and 0, so it is `printQRCode`. The risky spot is the pair `a(int)` and `a(float)`: a slip there would turn a font size into a paper feed. I'll check each call site by its literal argument type and not by position in the method.

I'm keeping every argument value and every call order as they are, so the printed receipt doesn't change. Some quirks stay on purpose because this is a rename only. `feedPaper` ignores its `callback` parameter and passes `null`. The builder's `printLine` override wraps with a `null` callback on both sides of the divider while the divider text itself uses `callback`. `printQrCode` has the stray space in `woyouService .b`. Changing any of these would be a behaviour change and belongs in separate work.

I considered a thin wrapper class with readable method names that delegates to the opaque interface. That would still leave the unclear types in the field declarations and in the service binding, and it adds a layer for no gain. Using the vendor interfaces directly is simpler and removes the guesswork at its source.

This can't stand alone. The formatter's signatures change, so whatever creates the service and callback has to produce the new types. Probably that is `WoyouPrinter`: its service field, the `asInterface`-style conversion in the connection callback, and `WoyouCallback` all need to move to `IWoyouService` and `ICallback.Stub`. Those interfaces also need to be available to the build, probably as AIDL sources. I'll need to check that they're present and that the `ICallback` methods, such as `onRunResult`, match what `WoyouCallback` overrides. Other callers of `WoyouReceiptBuilder.setService` or `printTestPage` need the same type update.

For testing, the most useful thing is a recording fake `IWoyouService` that logs each call with its arguments. Running `printTestPage` and a full `WoyouReceiptBuilder` job against it should give an exact sequence. That means setAlignment(1), setFontSize(36.0F), printText(title), lineWrap(1) for the title, then lineWrap(2). In the QR section it means alignment 1, printQRCode with 15 and 0, then lineWrap(1). The test should also pin that `feedPaper` and the divider wraps pass a null callback. If I have a log of the current call sequence, comparing the two would confirm the rename changed nothing.